When the start date picked in the alarm query configuration dialog is later than the end date, the dialog warns the user but still saves the reversed time range to the frame, sets the confirm flag and closes. A reversed range should be rejected: after the warning, nothing should be saved and the dialog should stay open so the user can correct the dates.

Today the OK button's listener calls SetQueryParam, then sets frame.setConfirmflag(true) and disposes the dialog. Inside SetQueryParam, st_s and et_s are computed in seconds, with the end date extended to the last second of its day. When st_s > et_s, a JOptionPane message is shown, but execution falls through and the formatted time range is still built and written out. Because SetQueryParam returns nothing, the listener has no way to know the range was bad, so it confirms and closes anyway.

Changing SetQueryParam's signature to return a boolean would be cleaner. It probably has other callers, though, and that needs a look first. So instead I'll use a dialog field that the listener sets true before calling it and SetQueryParam clears on a reversed range. SetQueryParam then returns right after the message, before anything is formatted or saved. The listener checks the field and returns early, without touching the confirm flag or disposing. Equal start and end days still pass, because the end is pushed to the end of its day. A test should pin down three things for a reversed range: the confirm flag stays false, the frame's parameters are unchanged, and the dialog remains open. A valid range should still confirm and close.